The component tests in norvinia.ui.component use their own Swing test utility class. The window tests already have a shared helper that covers the same ground. Two nearly identical sets of EDT, lookup and wait helpers drift apart and confuse whoever writes the next UI test. The component tests should use the one shared window test helper, so that only one Swing test toolkit is left to maintain.

Right now CreateUpdateDeleteButtonBarJComponentTest and its sibling tests statically import button, dispose, onEdt and show from SwingTestSupport, which lives next to them in norvinia.ui.component. WindowTestHelper in norvinia.ui.window offers the same operations with a few differences. The button lookup is called findButton, the label lookup is findLabel, and waitFor takes the condition first and the description second. I am folding the component tests onto WindowTestHelper rather than pulling its methods down into SwingTestSupport, because it is the helper in the window package and the natural home for EDT-driven Swing tests. That probably also means SwingTestSupport can be deleted once nothing references it. Before deleting it, I still need to confirm that nothing else uses it.

In this test the work is mechanical. The imports switch to WindowTestHelper, and each button(bar, text) call becomes findButton(bar, text), both in assertButtons and in the loop that clicks Create..., Update... and Delete. The other component tests need the same rewrite. FileNameJComponentTest and LabelFieldJComponentTest also need their waitFor arguments swapped, and LabelFieldJComponentTest needs label turned into findLabel. LabelFieldJComponentTest runs assertNull(findLabel(lf, "Hidden")), so findLabel must return null for a missing label. I should check that findButton likewise behaves the way these tests expect. The test assertions themselves stay unchanged: the same enabled states and the same pressed sequence, now run through the shared helper.